MyPartnerActivity calls single-letter methods such as `.a(...)`, `.f()` and `.b(...)` on RxJava chains and Glide requests, and it imports an engine class named `j`. None of these match the public APIs of those libraries, so the activity does not compile against them and is hard to read. The activity's pending-count request also probably names the wrong API method. The activity should use the libraries' documented method names and the correct API call, and it should keep the same loading behaviour for the superior's avatar and the unread count.

Right now the activity fetches an unread count in `setTransparentStatusBar` and the superior's profile in `loadSuperiorInfo`. Both calls go through `ApiClient`/`ApiService`, and both apply `RxSchedulers.applySchedulers()` through a method called `a`. On an RxJava Observable that is clearly meant to be `compose`. The Glide chain calls `.f()`, `.a(j.b)`, `.a(R.mipmap.zhi_logo_new)` and `.b(R.mipmap.zhi_logo_new)`, and none of these are real Glide method names. The sibling adapter and activities that are being cleaned up map the same chain to `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`. I'll follow that mapping exactly so every image site behaves the same. The first drawable argument is the placeholder and the second is the error image, and both use the same logo. The `j` import becomes `DiskCacheStrategy`.

The count request currently calls `getUnReadNumber`. It probably needs to be `getPendingApplyCount`, because this screen reports partner applications waiting for review, and a sibling activity reviewing partners fires a review-done event that suggests this. I still need to confirm that `ApiService` declares that method and that it returns an Observable of `UnReadNumberInfo`, since the Consumer type stays the same. Nothing else should change. The loading message, the fields the callbacks set and the `subscribe` consumers keep their current behaviour.

Other files need the same renaming, including the adapters built on `CommonAdapter` and the code that uses EventBus and the dialog builders. Those are handled separately. The real check here is that the module compiles against the actual Glide and RxJava artifacts. A light instrumentation test could confirm that the avatar falls back to the logo when the image URL fails, and that the count request reaches the pending-apply endpoint.